The Live2D model wrapper is hard to read and risky to change because every call it makes into the model runtime uses one- or two-letter method names whose meaning depends on how many arguments are passed. Similar calls behave very differently: one reads the canvas width, another sets part opacity, a third adds to a parameter. The runtime's model types are also unclearly named. The runtime API should use descriptive names for these operations and types so the wrapper reads plainly. Loading, per-frame updates, drawing and hit testing must behave exactly as they do now.

Today `Live2DModel` drives the runtime model `d_3` through calls whose names carry almost no meaning. In the per-frame update it calls `d_3.d()` before the motions run and `d_3.e()` after them. It calls `d_3.b(name, value, weight)` repeatedly for the head, body and eye angles and the sway terms, `d_3.a("PARAM_BREATH", ...)` for breathing, and `d_3.a("PARAM_MOUTH_OPEN_Y", s, 0.8f)` when `r_2` is set, then finishes with `d_3.f()`. Loading uses the two-argument `a` and `b` to apply the initial parameters and part visibility, then calls `e()` again. Drawing casts to `jp.telvifen.b.a_2` to hand over the GL context and then calls `i()`. Hit testing calls `c(areaId)`, `d(did)`, `b()` and `c()`. Release calls `h()`.

The real problem is that the names are overloaded by arity across unrelated operations. `b()` with no arguments gives the canvas width, `b(id, opacity)` sets a part's opacity, and `b(id, value, weight)` adds to a parameter. `c()` gives the canvas height, while `c(name)` looks up a draw-data index. `d()` restores saved parameters, while `d(did)` returns vertex points. Anyone editing the hit-area bounds or the update sequence has to recall which overload means what, and a wrong arity compiles without complaint. I want descriptive names in the runtime itself: release, setParamFloat, setPartsOpacity, saveParam, loadParam, addToParamFloat, update, getDrawDataIndex, getDrawDataPoints, getCanvasWidth, getCanvasHeight, draw, and setGL on the Android model. I also want the types to become `RuntimeModel`, `android.AndroidModel` and `exception.LoadException`. I could comment each call site instead, but comments drift and do nothing for the next caller. Renaming at the source fixes every caller at once.

This has to be a pure rename. The easy mistake is collapsing overloads that currently differ only by arity. The two-argument `a` and the three-argument `a` with a weight both become `setParamFloat`, so the weighted breathing and mouth calls keep their weights of 1 and 0.8. The three-argument `b` becomes `addToParamFloat`, not `setPartsOpacity`. The no-argument `b()` and `c()` become the canvas width and height, which seed `minX` and `minY` in all three places that compute hit-area bounds. The load, motion and save order in update stays as it is, as does the `h.a(d_3)` check before `j.a(d_3)`.

Other code moves with this. `Live2DAssetLoader` casts the source to the Android model type to register textures, so its cast, its `setTexture` call and its factory method returning the model need the new names. Its declared exception becomes `LoadException`. The `draw` cast in this class changes the same way and still assumes `d_3` is the Android model. The helpers typed in `jp.telvifen.h`, such as `h`, `j`, `i`, `k` and `l_2`, all receive `d_3`. Their signatures probably refer to the old model type and still need a look, as does anything else that catches the old exception type.

A few edge cases need care. `releaseModel` keeps its null guard on `d_3`, and the sound is released only inside that guard. Hit testing still treats a negative draw index as "not present". The local `p` in `draw` still shadows the field.

A test should lock in behaviour rather than names. After loading a model, the initial parameter and part-opacity values should be applied. After an update with fixed inputs, the parameters should match what the old sequence produced, including the mouth value appearing only when lip sync is on. Hit tests should return the same results for points inside and outside an area's bounds. Releasing an unloaded model should not fail.